The eligibility refresh that runs after popup validation, on both success and failure, no longer builds against the current PopUpViewModel. It still reads the old task and popup-state members, and its Java callers cannot launch it. It needs to work again so the init dialogs are shown correctly.

Today refreshEligibilityJob emits ShowInitDialogsEvent from vm.currentTask?.isFirstRecharge, vm.popupState.hasPending and vm.popupState.isDirty. The view model now exposes these as user and state, and the Java callers reach them through getState(). So this function reads members that no longer match. ValidationLambda and ErrorHandlerLambda also need something they can hand to launch as a coroutine body, and an extension function with a receiver cannot be constructed from Java. I will switch the reads to vm.user and vm.state. I cast the hasPending and isDirty values to Boolean, because the state values are probably not typed as Boolean where they are read here.

I am also adding a small class, RefreshEligibilityJob, that takes only the view model and is a suspend (CoroutineScope) -> Unit that forwards to the extension. This matches the ShowRechargeBonusLambda wrapper used elsewhere. It is simpler than writing another hand-made SuspendLambda subclass with a continuation argument. The two callers then pass it to launch$default with just the view model. A null user must still count as not a first recharge.

A test should check that the refresh emits ShowInitDialogsEvent with isFirstRecharge taken from user (false when user is null) and with hasPending and isDirty taken from state. It should also check that the event is emitted on both the validation success path and the error path.